The story tests carry two pieces of extra weight worth removing. The image decoder workaround for the video thumbnail reads the whole file into memory and closes the descriptor itself, on the basis of an assumption about when Robolectric closes it. That assumption may not hold, and taking ownership of a descriptor the test did not open is risky. Separately, the helper that opens a screen started for a result takes the starting activity but never uses it. The tests should stay as simple and honest as possible while the thumbnail, picker, crop and publish flows keep passing.

Today the shadow on ImageDecoder's nCreate(fd, length, preferAnimation, src) wraps the descriptor in a FileInputStream inside try-with-resources. It reads every byte into a ByteArrayInputStream, hands that to ImageDecoder_nCreateInputStream, and closes the FileInputStream on the way out. The Javadoc justifies the close by saying JDK 17 keeps Robolectric from closing the stream later. Closing a FileInputStream built on a FileDescriptor closes that descriptor. The descriptor was opened by whatever prepared the ImageDecoder.Source, not by this shadow, so the shadow is probably closing something its owner still expects to manage. That is fragile, and the buffering only exists to make the early close possible.

The simpler form passes a FileInputStream over the descriptor straight to ImageDecoder_nCreateInputStream and lets the decoder read it as a stream. Ownership stays with the code that opened the descriptor, and there is no full in-memory copy. I am choosing this over keeping the buffer and just dropping the close. Once nothing needs closing early, the copy serves no purpose, and ByteArrayInputStream stops being used, so its import goes too. The Javadoc needs rewording: the part about why the missing SDK 35 nCreate overload matters for ImageView.setImageURI stays, and the claim about closing goes.

The edge case I need to think about is the stream's lifetime. The stream-based decoder has to be able to read from the FileInputStream after nCreate returns. If the shadowed decoder reads lazily and the descriptor has already been closed by its owner, decoding could fail. I expect it decodes during creation or while the source is still open, but that is worth confirming in the thumbnail step. Whether the descriptor is still closed correctly after the decode also still needs a look.

The open helper takes Activity from, Class<T> screen and the IntentForResult. It only uses the screen class and the started intent: it asserts the component name matches, then builds and sets up the activity from that intent. The from argument is dead, so I remove it. Every caller has to change: pick for MediaPickerActivity, publish for Add_Stroy_Category_Activity, and the video test that opens UCropActivity for the crop. The Javadoc should stop referring to `from`. The answer helper still takes the originating activity, because it delivers the result back to it, so that signature stays.

The existing tests are the check. The video story flow picks a JPEG thumbnail, goes through the crop screen and asserts txtAddVideoImage reads "Change Thumb". Then publish with category position 4 must leave the category screen finishing. If the streamed decoder misbehaves, the thumbnail step is where it would show. The picker and category flows confirm the narrower open signature still asserts the right component. No new assertions seem necessary, since the behaviour under test is unchanged. The paging test and the InteractiveScrollView measuring change belong to a separate strand of work and do not affect these helpers.